Three problems in the order and floating-cart screens. On the order detail screen, long-pressing a goods line to delete it also lets the list treat the press as an ordinary item click. That can open the line editor on top of the delete prompt. A remark typed before saving a draft is thrown away, so reopening the draft loses it. The floating cart button can crash the app when it is shown while already showing, hidden while already hidden, or unbound after it was hidden. Wanted: delete prompts alone, saved drafts keep the remark, and repeated show/hide/unbind never fails.

In OrderDetailActivity the long-click handler shows mTipDialog and records deletePos, then returns false. Returning false tells the ListView the event was not consumed, so it can go on to deliver the normal item click that opens the line editor. Returning true fixes that. A short comment is worth adding, because a bare true is easy to flip back. When saving a draft, the handler fills rOrderEnitity with status, pkId and details from getRequestDetail() but never sets the remark. I'll copy reiRemark.getRemark() in before saveOrderDraftData(). The other save paths probably need a look too, to see whether they already carry the remark.

TopWindowService calls wm.addView on OPERATION_SHOW and wm.removeView on OPERATION_HIDE and in onUnbind without checking anything. Its comment admits the calls depend on contentView being detached or attached at that moment. onCreate leaves the view attached, so even the first show adds an attached view, and hiding then unbinding removes a detached one. Both fail in the window manager. I could ask the view itself through isAttachedToWindow, but tracking the state in an isAdded flag that each add and remove updates is explicit and doesn't depend on attach timing. The flag has to start true wherever onCreate adds the view, and that still needs checking. Show-when-shown and hide-when-hidden then become no-ops, and onUnbind removes the view only if it is still added.

Tests: the existing draft test should assert that the long click returns true. It should also set a remark on reiRemark before tvSaveDraft and check that the stored order has that remark alongside totalNum. A new service test should start with no extra, assert the button is still attached, then send HIDE and call onUnbind without an exception.